The in-memory cache for the campaign change flow only takes non-null responses when saving, so callers holding a nullable result must force-unwrap it or skip the save. A null can never be written back to clear a cached value. The card save in the implementation also no longer matches what its interface declares. Saving should accept a missing response and store it as "nothing cached", so later reads return null.

Right now the memory data source implementation takes non-null arguments in saveCreateSessionAndGetContractsResponse, saveSendOrderResponse, saveSetContractAndGetCampaignsResponse and saveSetCardResponse. The getters already return nullable types and start out null until something is saved. The interface already declares saveSetCardResponse with a nullable SetCardResponse, so the implementation's override is out of step with it. The other three save methods on the interface need the same loosening. The repository's saveMemoryLocal* and saveMemorySendOrder wrappers forward straight into these methods, so their parameters must become nullable as well. Otherwise callers still cannot pass null through.

The simplest fix is to make each save parameter nullable and assign it as is. The backing fields for the three single responses are already read through nullable getters, so they probably hold nullable types already. setCardResponse is a Map<String, SetCardResponse>, and it needs a nullable value type to hold a null response under a card id. I'd rather allow null than add separate clear methods, because a save of null already means "nothing to serve" to every reader.

There are some edge cases. The card map still holds only one entry, since every save replaces the whole map. That means saving null for card "B" after card "A" still drops "A". A stored null and a missing key both read back as null, and I think that is acceptable. Tests should check three things: saving null after a real response makes the getter return null, a null card save keeps the single-entry replacement, and the repository passes null through unchanged.